In the export-parameter setup of ViewNearbyProjectsFragment, the Gson instance has the cryptic local name sSC, which reads badly next to cSPO and hides what the object is. Rename it to something descriptive so the flattening of criteria into string parameters is easier to follow. Behaviour must not change.

In this block, the criteria object cSPO gets its result grouping, property subtype and wanted listing groups set. It is then serialized with a Gson instance into JSON and read back as a HashMap of strings into params. That instance is held in a local called sSC, and what the letters mean is unclear. The name gives a reader no hint that it is just a Gson converter, which makes the serialize-then-deserialize round trip harder to read than it should be. I'll rename the local to gson. It is declared and used only inside this block, so its three occurrences are the whole change.

I am deliberately not touching cSPO or hPO, or the way the map is built. A larger cleanup would risk altering the export parameters. Because the local never escapes the block, nothing else needs updating. A test isn't really needed for a rename. If one exists, it should still show that the same criteria produce the same string map in params.